The layout code for this screen sets each view's text size by parsing fixed string literals at runtime. For example, the base size for l_chname is written as Double.parseDouble("20"), and the base for the b_1min…b_40min buttons as Double.parseDouble("18"). These bases are fixed numbers, so parsing them as strings is needless noise and hides the plain arithmetic, "base plus the font offset". The layout files should state these base sizes as ordinary numeric literals. The computed text sizes must stay exactly the same as they are now.

This layout routine first computes a string s from BA.NumberToString(k*10). It then sets top, height, left and width for each named view in nameMap. Each text size is set through a LayoutBuilder.DesignerTextSizeMethod cast to a float made from Double.parseDouble of a literal plus Double.parseDouble(s). The literal is "20" for l_chname, vklyuchit and vyklyuchit. It is "18" for l_fixtime, l_nofixtime and the eight duration buttons from b_1min to b_40min. In every case the first operand is a constant typed as a string and parsed on each call.

There is no behavioural bug here. The problem is readability: a reader has to see past the parse call to notice that the base is just 20 or 18. The same habit runs through the sibling layout classes, which wrap constants like "11", "74" and "0.3" the same way, or multiply by 1d for no reason. I want all of them to read as plain arithmetic.

The replacement is the integer literal itself, giving 20+Double.parseDouble(s) and 18+Double.parseDouble(s). Because the right operand is a double, the int is promoted and the sum is the same double as before, then cast to float the same way. I considered also replacing Double.parseDouble(s) with k*10 directly, since s is just that number formatted. I am leaving that alone. Whether BA.NumberToString round-trips every value of k*10 exactly, especially fractional ones, is something I would need to check. That would also touch behaviour, not just presentation. The positional lines, such as height*0.01d*14d, already use numeric literals, so they stay as they are.

Edge cases are few. 20 and 18 are exactly representable, so there is no rounding difference between the parsed string and the literal. The float cast and the surrounding parentheses keep the same order of operations. In the sibling file with the "vihod" view, the parenthesised sum multiplied by 1.2 must keep its grouping. The same applies to the "vvod" expression where only s is doubled. In the class with diag_koef, replacements such as 0.006999999999999999 becoming 0.7*0.01 need care. That product may not be bit-identical to the long literal in floating point, so I would confirm it before calling it an exact rewrite.

The same cleanup applies to the other layout classes that use the string-parsing idiom. These include the screen with label1, vvod and vihod, LS_nazv_klap_new, and the LS_general method that works on hostViews. In those files, Double.parseDouble(txtsizL)*1d and similar become a single parse with no multiply. Expressions like (int)(0*width) and (int)(width*1) reduce to 0 and width. The comments beside those lines describe the geometry, and they should still match after the rewrite.

For tests, I would pin the resulting text sizes for a few values of k. That includes k of zero and a nonzero k. The checks would assert that l_chname, the vklyuchit and vyklyuchit buttons, l_fixtime, l_nofixtime and each of the eight duration buttons get the same float as before. A layout snapshot of top, left, width and height across a couple of screen sizes would also confirm that nothing positional moved.